The scroll view's attribute keys are now referenced through the standalone `NavHorizontalScrollView$Attributes` type, and `SigHorizontalScrollView`'s model is typed with it. The total-pages listener still uses the nested `Attributes` name, so its key no longer matches the model. It needs to follow suit so the build stays consistent and page counts keep reaching the indicator.

Right now `TotalPagesListener` imports the nested `NavHorizontalScrollView.Attributes`. It reads `TOTAL_PAGES` from `view.model` with `getInt`. If the value differs from `view.totalPages`, it passes it to `pageIndicator.setTotalPages` inside a try, because the indicator may reject an invalid count. `SigHorizontalScrollView` now declares its model as `Model<NavHorizontalScrollView$Attributes>`, and its own lookups (`SCROLL_X`, `SCROLL_LISTENER`) use that type. A key of the old nested type probably no longer fits the model's type parameter. I switch the import and the `TOTAL_PAGES` reference to the same type and leave the listener's logic alone. The `$` in the name is unusual, but it is what the rest of the code now uses, and keeping both names would only split the key types.

There is no change in behaviour and no new edge case. A test should still show that a changed `TOTAL_PAGES` reaches the page indicator, and that an unchanged value does not call `setTotalPages` again. Other uses of the nested `Attributes` in this package probably need a look too.